Suppliers, represented as users, carry no GLN, INN or KPP. That means an incoming EDI message from an ordering or invoicing partner cannot be matched to the supplier it comes from. Suppliers need to hold these identifiers, readable and optional, so EDI exchange can find the right counterpart.

Today the User entity holds its code, permissions and the representsStore flag, and nothing else about how outside partners identify it. For EDI ordering, a supplier is known by its global location number (GLN), and on invoices by its taxpayer number (INN) and tax registration reason code (KPP). UsersDao needs to look suppliers up by GLN, and by INN with an optional KPP, so User has to store all three. I am adding them as nullable persisted fields with nullable getters. Stores, corporate entities and products get their own GLN/GTIN separately rather than sharing one field, because each is its own entity type.

All three values are optional. Most existing users will have none of them, so the lookups have to treat null as "no match" and must not fall over on it. The persistence mapping and schema for the new columns probably need updating as well, and so does any user editor. A test should show that getUserByGln returns null for a null GLN and skips deleted users. It should also show that searchByInnAndKpp ignores KPP when none is given and filters on it when one is.